The my-department page now receives its server reply wrapped as an array whose first object carries a tag and a result string. The page currently treats the wrapper itself as the list of department packets. It should load only replies tagged for it and read the departments from the result.

Right now OnHttpRequestSuccess in MyDepartmentActivity walks jsonArray directly and reads each element as a command packet string. Any element that throws is skipped. With the reply wrapped as [{"tag","result"}], the only element is the wrapper object, so no departments load. A reply meant for another request would also be read as if it belonged here. I want to unwrap at the top of the callback. I read the first object's "tag", return early unless it equals "mydepartment", and then replace jsonArray with a new JSONArray parsed from its "result" string. After that the existing per-element loop runs unchanged. That keeps the skip-bad-element behaviour and avoids touching the parsing code.

Edge cases: an empty array, a missing tag or result, or a result that is not valid JSON should all return quietly. So I wrap the unwrapping in a catch-all try. A test should check that the page lists my departments from a real tagged reply. Whatever sends the request probably has to set the "mydepartment" tag, which still needs a look.